The item tests cast every registered item to `Item` before using it, as in `(Item) ETItems.aetherforgedKatana.get()`. These casts clutter the tests and leave unused imports behind. The registry accessors should hand back items that tests can use directly, without casting.

Today the katana test builds its stack with `new ItemStack((Item) ETItems.aetherforgedKatana.get())`. The cast is there only because the registry field's `get()` apparently does not return something typed as `Item`. The same pattern repeats in the void edge, Walpurgis orb, potential catalyst, Walpurgis manager and engraving scroll tests. The real cause probably lies in how the fields in `ETItems` are declared, so that is where I'll look. Once `get()` yields an `Item` subtype, every cast becomes redundant and I can drop the `Item` import wherever the test no longer names the type.

In the katana test, `Item` is used only in the cast. Once the cast goes, the import is dead and goes too. Tests such as the orb and catalyst ones still declare `Item` locals, so they keep the import. No behaviour should change. The existing assertions, such as the katana use output capture, should keep passing as they are, and compiling the tests without the casts is the check that the typing fix holds.